The check that the map scrolls behind the menu while enemies stay still and nothing fires lives in StartTest, which should only cover the splash-to-menu handoff. Move that check into the menu tests and make it stricter about gameplay staying frozen.

StartTest currently does two things. It confirms that the splash image is dropped once the menu opens. Then it runs ten frames and asserts that phone.stage.scroll grows, that enemies[1] keeps its y, and that phone.stage.bullets is empty. That second half is a menu behaviour, not a start-up one. It also assumes the bullet list is empty in absolute terms, which ties it to whatever state start-up leaves. I want the start test to stop at the splash handoff and paint. The unused assertTrue import goes with it.

The check moves into MenuTest, right after the menu state is reached and savedScroll is read. There the existing five-frame run already asserts that scroll differs from the saved value. Around those frames I capture enemy hitPoints, y and the current bullet count, and assert that all three are unchanged afterwards. Comparing against a captured count rather than zero makes the test robust to leftover shots. Adding hitPoints also pins down that no damage is applied while the menu is up.